The preview screen has several reliability problems. If the video export fails in FFmpeg, the progress dialog never closes and the captured frames stay on disk. Trimming audio can fail when the audios folder does not exist yet. Picking new music leaks the old MediaPlayer. Frame and audio streams are not always closed when an error occurs. The fifth font slot loads the fourth font's file. The text and progress dialogs do not actually go fullscreen. All of these should be fixed so that failed exports recover cleanly and resources are not leaked.

The export runs through FFmpeg.executeAsync. Its callback only handles return code 0: it scans the output, shows the result and clears Global.musicPath and Global.isAddAudio. Any other code does nothing. The user is left behind a progress dialog that never closes, and the temporary frames stay in storage. I'll add an else branch that calls the existing deleteAllFrame() on a background thread, so file deletion stays off the callback's thread, and then calls dismiss(). The comment above the branch has to be rewritten to match. I'm not clearing the audio globals on failure. That keeps the user's chosen music for a retry, which seems like the sensible default.

The frame writer opens a FileOutputStream, compresses the 500x500 scaled bitmap into it, then flushes and closes. If compress or flush throws, close is never reached and the file handle leaks. A try-with-resources block fixes this. It also lets me drop the explicit close. The method that reads the picked audio through bufferedInputStream has the same problem: it catches IOException but never closes the stream. I'll add a finally block that closes it and catches its own IOException. I still need to check that bufferedInputStream is assigned before that try. If any path could leave it null, the finally would throw, and it would need a null check.

The crop path writes the trimmed mp3 through create.writeFile into a BirthdayVideos/audios subdirectory of getFilesDir(), and it assumes that directory exists. The existing comment near the later file creation already warns that the directory may be missing. I'll call mkdirs() on that path just before writeFile. mkdirs() is harmless when the directory already exists, so I don't need an exists() check. It is simpler than threading directory creation through some shared helper.

The MediaPlayer leaks in two places. The default-song path assigns a fresh MediaPlayer to this.mediaPlayer without releasing the old one. The music-selection path resets the old player only if it was playing and then overwrites it. Each leaked player keeps native decoder resources alive. In both places I'll release the existing player when it is non-null, right before creating the new one. I'll update the comment in the selection path to say so. A player that is already reset can still be released, so releasing after the earlier reset is fine.

Two small fixes. fontFiles lists "f4.ttf" twice, so the fifth entry in fontValues shows the fourth font; the fifth entry should be "f5.ttf". Both text dialogs and the progress dialog call setFlags(1024, 256). The second argument is a mask, and 256 does not include the 1024 bit, so the fullscreen flag is never applied. The mask should be 1024.

Tests should pin down several things. A failing FFmpeg return code must dismiss the dialog and remove the frame files. Cropping must succeed on a fresh install where the audios folder doesn't exist yet. Selecting music several times in a row must leave only one live player. Choosing the fifth font must load f5.ttf. The dialogs should show without the status bar. A test that forces an exception during compress would check that the stream is closed.